The magic-shelf screens no longer line up with the library layer. The library state type and the book-matching entry point they use have been renamed or moved. Yet the shelf rule editor, the shelf detail view and the per-shelf book count still cast to the old state type and call the old matching helper. This code needs to work against the current library API so that it builds and behaves as before. The live "books matching" preview in the editor and the shelf grid should still show the same books for the same rules.

Right now every place in ShelfRuleHelpers that reads the library collects `shelves.stateFlow` and casts `libraryState.value` to `LibraryState`. The editor uses that state to look up the shelf being edited by id. It falls back to "new" when no shelf matches. It also feeds the state into the cached match count and hands it to `RuleValueEditor`. The shelf view casts the same way, returns early when the shelf id is unknown, and otherwise computes a set of matching book ids through `ShelfRepository.matchBooks`. The editor preview builds a throwaway `MagicShelf` named "preview" from the draft rules JSON and counts its matches through that same helper.

The library layer now exposes its state as `BookLibraryState`, and book filtering lives at `LibraryRepository.filterBooks`. Every cast to the old type and every call to `matchBooks` is therefore stale. If I updated only some of them, the unchanged casts would be wrong whenever the flow emits the new type. So I am switching all of them together: the shelf lookup in the editor, the `state` used for caching, the preview count, the shelf-view lookup, the `changed` check, the match-id computation, the argument passed into `RuleValueEditor`, and that function's own parameter type.

I could add a type alias or a forwarding `matchBooks` so this file stays as it is. I'd rather not keep two names for the same concept. One canonical state type and one filtering entry point make later readers less likely to wonder whether the two differ. The edits are mechanical casts and call sites, so a direct rename is cheap.

What should not move is the caching logic. The preview count is still keyed on the serialized rules string and on the state object via `c.changed`. The shelf view still rematches only when the state or the shelf changes, and the grid still filters by the id set. The composer group keys and the dirty-bit arithmetic stay exactly as they are, and so does the early return when the shelf is missing. One thing still needs a look: whether `filterBooks` gives the same results as `matchBooks` did for the same shelf and state, including an empty or blank rule group on the preview shelf. If its semantics differ, the count and the grid would silently change.

The shelf-card count in the lambda wrapper elsewhere also casts the state, so it has to switch to `BookLibraryState` at the same time. It counts by `shelfIds` rather than through the repository. Any other caller of `RuleValueEditor` or of `matchBooks` in the project should also be searched for and updated, because the parameter type changes.

For tests, I'd pin down three things. First, the editor's match count for a given draft rule set equals the size of `LibraryRepository.filterBooks` on an equivalent preview shelf. Second, the shelf view shows exactly the ids that filtering returns. Third, an unknown shelf id still makes the editor behave as new and makes the view return early. A test that changes the library state and checks that the count recomputes would also guard the caching path.